On the new medicine details page, typing a term into the search box and pressing search should take the user to the global search results for that term. Today it leads to an older results screen whose tabs do not seem to get the typed term, so the user probably does not get results for what they searched. The search should open the current global search results screen, and its "all" tab should fetch results for the typed text. The existing test of the new details page should also cover searching, so this does not break again unnoticed.

The new medicine details screen imports GS_PhaseStep1Activity and GS_PhaseStep2Activity from the ui.doctor_directory_v2.global_search package, and a sibling medicine screen imports GS_PhaseStep1Activity from it. When the user submits a search from tvDetailsInputv10Search, the intent goes to that older step-2 activity. The results tabs I care about live with the GS_PhaseStep2Activity in new_doctor_directory.global_search, and those tabs take the search term from the activity that hosts them. With the old class as host, the term probably never reaches the fragment that calls the search endpoint, so the query it sends is wrong or empty.

The smallest fix is to point both medicine screens' imports at the new_doctor_directory.global_search classes and leave the launching code alone, since the intent extras they already build are probably what the new screen reads. I could instead teach the old step-2 activity to forward the term to the new tabs. That would keep two results screens alive and in sync, for no gain. I still need to check that the extra keys the details page puts on the intent match what the new activity and its tabs read. A mismatch there would bring back the same symptom. The step-1 import should move in the same way, so that neither entry point falls back to the old flow.

The test should pin the whole path, not just the class name. I plan to extend the existing test in MedicineDetailsTest and rename it newDetailsPageBuysTheMedicineAndSearches, because it already has the details page open after the buy step. It will stub GET /v4/global_search/getSearchResults with a status 200 and an empty data array, type "calcium" into tvDetailsInputv10Search, and fire IME_ACTION_SEARCH through onEditorAction. Then it will check that the next intent names the new_doctor_directory GS_PhaseStep2Activity.

Checking the intent alone would miss the real bug, which is the tabs not seeing the term. So the test also opens GS_PhaseStep2Activity with that intent and waits until the backend has a request whose query contains "query=calcium&type=all". That proves the "all" tab read the typed text from its screen. An empty result list is enough here, because the point is the request, not how results are drawn.